The annotation-save dialogs request write-storage permission using the bare number 1026. That number must match the one the conference layout checks when the permission result comes back. Because it is a bare literal, the link between request and result is hard to follow and easy to break. The request codes should come from one shared, named source so the two sides stay in sync.

In NewSaveAnnotationsDialog, when saving needs WRITE_EXTERNAL_STORAGE and checkPermission is set, the code calls zmActivity.requestPermission with the literal 1026 and returns early. The early return leaves sShowing and the other flags unchanged. The grant is handled elsewhere: the main content layout compares requestCode against 1026 and, on a grant, dispatches the save-annotation command. SaveAnnotationsDialog repeats the same literal. Nothing ties these places together except the number itself, and the comment above the request also cites it. I am replacing the literal with the named constant from ZMConfRequestConstant, importing that class, and updating the comment to use the constant's name.

A new private constant in each dialog would still leave the values duplicated. The shared constants class already looks like the right home, since sibling request codes for unmute, share audio and document picking are moving to it too. Behaviour should not change, but only if the constant really equals 1026, which I still need to check in the constants class. A useful test would request permission from the dialog and confirm that the granted result reaches the save dispatch in the layout's handler.